The VoIP setup service's binder method for transaction 20 is called getConfig, but it takes two booleans and belongs to video view setup, not configuration lookup. Callers reading it expect a config getter and misuse it. It should be named for what it does, with the same parameters and behaviour, across the interface, the Stub dispatch and the Proxy.

In VoIPSetupService the method getConfig(boolean, boolean) returns a String. The Stub handles it at case 20: it reads two ints in order, turns each non-zero value into true, calls the method and writes back the string result. The Proxy packs the two booleans into a Parcel the same way. Nothing in this path fetches configuration. It sits next to setVideoOrientation and belongs with the video view setup, so the name misleads anyone reading the callers. The related IPC files are getting the same treatment: the ChatServiceCallback methods are being renamed to match what they actually carry.

I am renaming and nothing else. The declaration becomes setVideoView. The case 20 dispatch and its comment point to the new name, and the Proxy override gets the same name. The transaction code, the argument order and the interface descriptor stay as they are, so the wire format does not change. Every caller of getConfig on this interface still needs a look and an update, or the build breaks. A test should check that a Proxy call to setVideoView reaches the Stub as transaction 20 with both booleans in order and gets the string result back.